Callers of the list adapters and the chat and contact list models keep casting: filterList and originalList to ContactList or ChatList, get() results to Chat, chat members to Member. The casts are noise and can fail at runtime. The element and list types should be known at compile time so these casts disappear.

Right now the contact adapter's notifyDataSetInvalidated and notifyDataSetChanged cast filterList to ContactList before calling sortViaName. The filter casts originalList to ContactList to read getValueCollection. The chat fragments do the same with ChatList. Elsewhere, chatList.get(...) results are cast to Chat and chat.getMembers().get(0) is cast to Member. All of this probably comes from the base list and adapter types exposing only BaseModel-level types, so each call site has to downcast. A wrong cast would fail only at runtime.

Rather than adding more typed helper getters per fragment, I make the shared base adapter and list types generic. Then filterList and originalList are typed as the concrete list, get returns the element type, and getMembers yields Member, so every call site drops its cast. That needs changes in the base adapter, the base list model and Chat's member list, and those still need a look. Behaviour stays identical: the filter still copies values into a fresh ArrayList and builds a new ContactList, so the owned list is untouched. The only real check is that the code compiles with no unchecked warnings and that existing filtering and sorting tests still pass.